When a user types a remark on the "add more" screen, saves the order as a draft, reopens it with Edit from My Application, and confirms straight away, the submitted order loses that remark. The same goes for the other draft-only fields: images, brand, supplier, reception business and the send flags. Confirm should behave the way Save already does. Fresh "add more" edits come first, then whatever the stored draft holds, and only then the values carried in the request object. This matters because the draft otherwise fails to carry the user's input through to the order.

In the confirm path of MyCartConfirmActivity, the code builds an OfflineUnApplicationData from scratch. If strUnApplyID is set, it copies the parsed id, but every other field comes from bo, or from the m-prefixed fields when isEditAfterAdd is true. When a draft is reopened with Edit and confirmed without touching "add more", isEditAfterAdd is probably false. In that case remark, image_remark, order_images, brand, supiiee, reception_business, is_send_remark and is_send_images all come from bo. The remark typed earlier sits in the stored draft, not in bo, so it is lost. Save reportedly already prefers the stored draft over bo, and Confirm should follow the same order.

The fix is to look the draft up with OffLineUnApplicationDataSaver.getById(strUnApplyID) inside the same branch that parses the id. Each of those fields then resolves in order: the add-more value if isEditAfterAdd, otherwise the draft value if a draft exists, otherwise bo. The plain remark has no add-more counterpart here, so it becomes draft-or-bo. cartids, customer_id, address_id and goodsDataJson keep coming from bo, since the cart and address belong to the current screen. I could instead push the draft values into bo when the screen opens. That would spread the change further and could affect other readers of bo, so I prefer a local lookup that matches Save. If getById returns null for a missing draft, every field falls back to bo, as it does today. The Integer.parseInt constraint on strUnApplyID is unchanged.

There is a second MyCartConfirmActivity (the phone variant, extending MyBaseActivity). It builds newData the same way, so it needs the same precedence. The tests for both layouts should cover one flow: add to cart, open confirm, enter "Hold until the March show" in inputNote on the add-more screen, then save. Next, reopen the draft with Edit and confirm immediately. The new order's image_remark should equal that text.